When the time-zone request fails while the appointment scheduling screen opens, nothing happens. The user sees no calendar, no slots and no error. Selecting a day that has no slots also leaves the previous day's slots in the grid, so the screen shows times that belong to a different date. After a month's slots load, the stored selected time can also disagree with the day whose slots the grid shows. The screen should still appear and tell the user about the network problem. An empty day should show an empty grid, and the selected time should match the day on display.

Right now `setTimeZone()` builds the calendar and starts the first slot load only in its success callback. Its `onFailure` is empty, so a failed time-zone call leaves the screen blank and silent. I want the failure path to do the same setup without the server time: call `initCalendar()`, show `AppConstants.net_error` through `Utility.showToast`, and, if `Utility.isConnectingToInternet` says a connection exists, run `GetAvailableSlotsHandler` with `Calendar.getInstance()`. In that path `localTime` stays null. I still need to check every reader of `localTime` to make sure a null value there does not crash. I'll update the comment in `onCreate` to describe this.

In `getSelectedDaySlotsTimeList`, the loop compares the text before the first space of each day's date with `selectedDate`, and the first match sets the grid. When nothing matches, the method returns with the old adapter still in place, which causes the stale slots. Emptying the grid before the loop would make the screen flicker on every selection. So I'll empty it after the loop instead: set a new empty `arrayListStots_Sub`, give it to a fresh `PatAppointmentAdapter`, and set that on `slot_grid`. This only works if the matching branch exits the method before it reaches the reset. I need to confirm that branch returns, or else every successful match would be wiped. Since the reset runs after the null and size check, an empty or null slot list also clears the grid, which is the behaviour I want.

In the slot handler's month callback, the grid shows today when `isCurrentMonthSlots` is true and otherwise shows the calendar's date, which by then is the last day of that month. `selectedTime` is not kept in step with this. I'll set it to `Calendar.getInstance().getTimeInMillis()` or `calendar.getTimeInMillis()` to match the day shown, so later booking logic reads the same day the user sees.

Tests should cover these cases. A failed time-zone call produces a calendar and the toast, and it loads slots only when online. Choosing a day with no slots empties the grid, while a matching day still shows its slots and is not cleared. After loading a month, `selectedTime` matches today for the current month or the month's last day for other months.